The handler for camera-availability card results is named `handleCountrAvailabilityCardResult`, with "Country" misspelled. The name appears in StorageSettingsFragment, StorageFragment, ShoppingListDetailFragment and a small wrapper class. It should be spelled correctly everywhere, so the code reads cleanly and searches for "Country" find it. Behaviour must not change.

In StorageSettingsFragment, the method `handleCountrAvailabilityCardResult` is registered as a fragment result listener for `TAG_CAMERA_AVAILABILITY_CARD` in two places. One is in `onViewCreated`. The other is on the dialog right after it is shown. The method returns early for any other request key. StorageFragment and ShoppingListDetailFragment each have a method with the same misspelled name, used the same way. `StorageFragmentCountryAvailabilityResultHandler` calls StorageFragment's `internal` version directly. The simplest fix is a plain rename to `handleCountryAvailabilityCardResult`, applied to every declaration and call site together. I don't want to keep the old name as a deprecated alias. These methods are `internal` or `private`, so no outside caller depends on the old name.

The `internal` methods can be called from elsewhere in the module. That includes the wrapper class and probably tests. So I need to search the whole module for the old spelling, test sources included, or the build breaks. The bodies, request keys and listener registrations stay exactly as they are, so runtime behaviour is unchanged. Any existing test that calls these handlers by name should be updated to the new name. After that it should still show that results for the card key dismiss the card, and results for other keys are ignored.